Monetary rounding in held orders, sales orders, sales and the sales reports takes its number of decimal places from SalesFilter's getRowCount(). That setting describes how many rows are shown, not how many digits an amount has. Changing it silently changes the scale of discounts, line amounts, tax and service charge. The rounding scale for these values should follow the configured amount-digit precision, so that totals and reports stay consistent with the currency.

In Hold's recalculation loop, discline, netUnAmount, the per-line tax and line.amount are each rounded with setScale(SalesFilter.getInstance().getRowCount(), …). Discount and amounts use HALF_DOWN and tax uses HALF_UP. The same pattern appears in SalesOrder, in Sales for the discount-share division and tax, and in ReportSalesByProductByTeamDTO's total getters. The cause is a wrong accessor. getRowCount() is a row-count setting used as a decimal scale, so the scale of every money value depends on an unrelated number.

The fix is to swap getRowCount() for getAmountDigit() at each monetary rounding site and keep the rounding modes exactly as they are. Tax stays HALF_UP and amounts stay HALF_DOWN, because other code comments say that split is deliberate. I could add a local helper or cache the scale once per loop. I keep the direct call instead so the code matches the sibling classes, and I update Hold's comment so it names getAmountDigit(). The fixed scale of 5 in SalesOrder's discount-share division and of 7 in the service charge stays as it is. Those are intermediate precisions and do not depend on the setting.

Every caller of getRowCount() that rounds money needs to be found and moved over. Uses that really mean a row count must stay as they are, and I still need to check which those are. A test should set getAmountDigit() and getRowCount() to different values and check that a held line's tax and amount follow the amount-digit scale. It should also pin a half case, so that tax rounds up while the amount rounds down.